The members injectors for our activities give the provider of the `VersionUpdater` a different name in each class. It is `baseDepsProvider` in the food order list injector, `preferencesProvider` in one, `utilsProvider` in another and `helperProvider` in a fourth. Several of these names suggest the wrong dependency. `utilsProvider`, for example, sits next to a `ToolbarHelper` provider in one injector and is the `VersionUpdater` provider in another. This makes the injectors hard to read and makes it easy to wire the wrong provider into `BaseActivityMembersInjector.injectUtil`. I want one consistent name that says what the provider supplies, used in every injector, with no change in behaviour.

In `FoodOrderListActivityInjector` the provider for `VersionUpdater` is held in a field called `baseDepsProvider`. The constructor takes it under that name, asserts it is non-null and stores it. The static `create` factory passes it through under the same name. `injectMembers` hands it to `BaseActivityMembersInjector.injectUtil` before `ToolBarActivityMembersInjector.injectTools` runs and before the `presenter` and `localDataManager` fields are set. The name says nothing about the type. The sibling injectors use `preferencesProvider`, `utilsProvider` and `helperProvider` for the same thing. Both `preferencesProvider` and `utilsProvider` are misleading, because `utilsProvider` in this very class holds the `ToolbarHelper`.

I will rename the field, the constructor parameter, the `create` parameter and the argument inside `injectMembers` to `versionUpdaterProvider`. I will do the same in each of the other injectors, so that every class names the provider after what it provides. One could instead rename the `injectUtil` method or retype the field in `BaseActivity`. That would reach into shared code and every caller for no gain, so I will keep the rename local to each injector.

The constructor parameters stay in the same position with the same type, so every call site of the constructor and `create` compiles unchanged. Only named references inside each class move. The parent-first ordering in `injectMembers` stays as it is. The assert-only null checks keep their existing semantics, and the comments about assertions still apply. I must catch every occurrence in each file: field, assignment, assert, factory call and injection call. A leftover old name would fail to compile, and that is the main safety net. Where a file keeps another field named `utilsProvider`, a careless rename could wire the toolbar provider into `injectUtil`, so I will check each `injectUtil` argument by hand. I will also sweep the remaining injectors, such as the product input home injector, the same way.

Behaviour does not change, so a test should only pin down the wiring. It should inject an activity through `create` with distinct mock providers and check that the `VersionUpdater` reaches the base-activity field, the `ToolbarHelper` reaches the toolbar field, and the presenter and local store are set from their own providers.